Tests that start the app more than once in the same Robolectric sandbox can hang. Simulating the end of the app's process only drops the DI container. Any activity the test opened stays alive, and so does its Compose composition. When the sandbox later resets the main looper, frames from those compositions are still pending, and Compose's frame dispatcher waits on them forever. Ending the process should also close every activity the test opened, so the next start begins clean.

Right now `StartHost.open` builds and sets up an `AppActivity` through Robolectric. It keeps only the latest `ActivityController` in `controller` and the activity in `activity`. `stop()` only clears `EmptyMarker.instance`, which stands in for stopKoin. Every activity opened during a test therefore stays resumed, and its composition keeps frames scheduled. After the main looper is reset, Compose's frame dispatcher waits on those frames and never returns. The fix is to finish the activities when the process ends, as a user leaving them would.

The single `controller` field is not enough. A test can call `open` several times, for example to reopen the app with a new intent, and each of those activities needs closing. I'll keep a list of every controller `open` produces. In `stop()` I'll walk down each one's lifecycle in order: pause if at least RESUMED, stop if at least STARTED, destroy unless already DESTROYED. Checking the current state matters because a test may already have paused, stopped or destroyed an activity itself. Calling those transitions twice on an ActivityController would likely fail or misbehave. After the teardown I'll `settle()` so the disposal work posted to the looper actually runs. I'll only do that when something was opened, so `stop()` with no activities behaves as before. Then I clear the list so the next run in the sandbox starts empty.

A test should open the app twice in one sandbox and call `stop()` between runs. It should check that the second run, and the looper reset after it, finishes instead of hanging. It should also check that `stop()` works on an activity the test already destroyed.